Leaving a device's control page does not reliably drop its BLE link. The page asks the `ClientManager` client whether the device is connected, but the app's own BLE layer in `DemoApplication` holds the links now. Closing the page should disconnect the device whenever the app still holds a link to it.

In onDestroy, ControlBLEActivity unregisters EventBus and the receiver. It then checks `ClientManager.getClient().getConnectStatus(strNowDevMac) == 2` and, if that is true, calls `ClientManager.getClient().disconnect`. Connections are probably made through `DemoApplication` now rather than that client, so the status check likely doesn't reflect the real link and the device stays connected after the page closes. I'll use `DemoApplication.getInstance().getBleDevLeClass(strNowDevMac) != null` as the test for "link still held" and disconnect through `disConnectBLEDev`. That way the check and the disconnect go through the same object that owns the connection. I'll also drop the now-unused `ClientManager` import and rewrite the comment about status 2.

Control2412Activity, LD2411Activity and VersionListActivity need the same switch. Whether `getBleDevLeClass` returns null right after a link drops still needs a look; if it doesn't, we may call disconnect on a dead link. A test should close the page while the device is connected and confirm a disconnect goes out. It should also close the page after the device has already dropped and confirm nothing is sent.